The application-list screen for car wash or repair station does not compile. Its imports use bare package names like shenqing and utils, it calls a status-bar helper method that does not exist, and it looks up the root view through R.ViewIds instead of R.id. It needs to build against the project's real packages and generated resources again.

WodeShenqingActivity imports ShenqingListFragment from a bare package, shenqing. It also imports AppUtils2 and StatusBarUtils from a bare utils package. In initViews it calls StatusBarUtils.applyStatusBar with findViewById(R.ViewIds.rootView). The other lookups in that method already use R.id. So the file mixes resolvable and unresolvable references. The sibling screens in this feature are being moved to com.selranex.carhome.utils. They switch to StatusBarUtils.setStatusBarColor and replace R.ViewIds with R.id, so I am aligning this file with them rather than adding aliases for the old names.

The fragment import becomes com.selranex.carhome.feature.homenew.dianmian.shenqing.ShenqingListFragment. I should confirm that class really lives in that package. I also need to check that setStatusBarColor takes the same four arguments in the same order: activity, boolean, view, color. The isCarWash extra handling and the tab/pager setup stay the same. The main check is that the module compiles. A quick smoke test that the activity opens with a white status bar and both isCarWash values would also help.